In the computer player logic of ComputerGame, the private helper named getMoves is misleading. It does not return a list of moves. It scores every square a single card can be played on and returns only the best candidate, or null. Readers expect a collection from that name. The name should say what the helper actually returns, so the move-selection code reads correctly.

Right now getMoves takes a card and its hand position and keeps the highest-scoring PotentialMove. Because the comparison uses >=, a tie goes to the square scanned last. The result is returned, or null if the card fits no square. The caller in the hand loop stores that result in bestPotentialMoveThisCard and adds it to allMoveChoices. So the plural "getMoves" contradicts both its own Javadoc and the way it is used. I'm renaming it to getBestMoveForCard, which matches the return type and the null-when-no-fit contract. Changing the return type to a list would also remove the mismatch, but it would churn the selection logic for no benefit.

This is a pure rename, so the signature, parameters and scoring behaviour stay the same. The only caller is that hand loop. The comment in playComputerMove also names getMoves as one of the readers of computerPlayer and computerTeam, so I need to update it so it doesn't go stale. The method is private, so nothing outside the class is affected. Existing tests of computer move choice should pass unchanged.